The Graal scripted-train render test for the "mtr_custom_train_emu_cab_" train in VehicleRenderTest is flaky. It expects all 2 × 3 scripted draws after one frame, but sometimes only part of them appear. It should pass reliably once both cars have been drawn, without weakening what it checks.

Right now the test renders the train once through `scripted(host)` and requires the count to equal 2 * 3 immediately. The script runs on the script runner's thread, not the render thread. So when a frame is captured, the draws for only the first car may be ready while the second car's script output has not arrived yet. The assertion then sees a partial count. This is a timing race in the test, not a rendering bug, so the fix belongs in the test.

I keep the first `scripted(host)` call. If the count falls short, I render more frames with `RailRenderTest.frame(host)` and count "test_rail.png" draws with `RailRenderTest.count`. I stop once the count reaches 2 * 3, or after 100 tries, so a real failure still ends the test. The final assertEquals stays exact. A count above six, or one that never reaches six, still fails.